ReleaseDialog is a singleton that is created once and reused forever. If the activity it was shown in is destroyed, later calls still return that stale dialog tied to the dead activity, so showing it again from a new screen fails or misbehaves. The dialog should work again from whatever activity is current.

Right now getInstance() builds a ReleaseDialog only when mUtils is null, and afterwards always hands back the same object. The AlertDialog and any views it holds are created against whatever activity was current at the time, probably fetched through UiManagerOp. Once that activity is destroyed, the cached instance still points at it. Showing the dialog after navigating elsewhere then targets a dead window. Clearing mUtils from every activity's onDestroy would be scattered and easy to forget. Instead I capture the owning activity once, in a final BaseCompatActivity field initialised from UiManagerOp.getInstance().getCurrActivity() at construction, and have getInstance() rebuild when that activity isDestroyed().

Edge cases: getCurrActivity() could return null at construction. The check would then throw, so I still need to look at whether that can happen. A finishing but not yet destroyed activity still reuses the old instance. A test should show a dialog, destroy the activity, and check that getInstance() returns a fresh object tied to the new current activity.